The notification item class has field names that do not match their contents. The dialog shows `author` and `category` as result links, fills the last-date text from `link`, and names the downloaded file from `imageUrl`. This makes the code easy to misuse. I want the entry type and its fields named for what they hold, used consistently everywhere.

Right now the adapter holds an `ArrayList<NotificationItem2>` and binds only `date` and `title` in `onBindViewHolder`. The activity uses the same list but reads fields whose names say something else. `author` and `category` decide whether the third and second link rows are visible. `link` fills the `last_date_rc_rv` string. `imageUrl` names the file under the external files directory, and `content` is passed to `FileDownloadTask`. A comment was needed just to explain that `link` holds a date. I am introducing a `NotificationEntry` class with `title`, `date`, `url`, `url2`, `url3`, `fileName` and `rcrvLastDate`. I prefer this to adding more explanatory comments.

In this file the only change is the element type in the field, the constructor and `onBindViewHolder`. `title` and `date` keep their names, so the binding does not change. The activity's list field and import have to change as well. The constructor arguments of whoever builds entries, probably the load task, must be mapped in the right order. Swapping two strings would still compile and silently misplace data. A test should therefore check that parsed values end up in the intended fields.